On the fiscal screen, each rate row is tied to its rate by the rate's position in the list. If a rate is removed, the positions shift, so a row can read, edit or remove the wrong rate. The rows should become by-distance rows, each showing a rate's limit, rate, ignore-previous flag and conversion amount. Each row should follow its own rate by that rate's uuid, so edits and removals land on the intended rate and are saved with the definition.

In RateFunction, kind 0 is documented as returning the formatted value of the entry whose uuid equals currencyCode. In practice it calls getOrNull(currencyCode.toInt()), because a rate row's uuid has so far been its index. That breaks once rows carry real rate uuids: toInt on a non-numeric uuid throws, and after a removal the indices no longer match the rows. I'll look the entry up with firstOrNull on uuid == currencyCode. That keeps the empty-string result when nothing matches and matches what the presenter now does in observeTagRate, updateRateValue and removeRate. I could keep the indices and map them back to rates, but the presenter already builds one RateByDistanceItem per rate from rate.uuid, so a direct uuid lookup is simpler and consistent.

The entries are cast to FiscalRateEntry, which the new row's file aliases to the stored FiscalRate, so the direct FiscalRate import goes. The limit is read through days, both for the formatted value and in the else branch. I still need to check that the stored rate exposes that name. The else branch keeps its rule: new limit = highest limit + defaultDistanceRate, an empty list starts from 0, and with no current value the subject gets an empty list. The activity test should open two rates with limits of 10 000 and 20 000, check the limits (10.0 and 20.0), conversion amounts and checkboxes on rows 3 and 4, then edit the second row and check that it is stored with the fiscal year.